The start test launches the splash, follows it through to the launcher, and then opens each page listed in `start.pages`. The logic that waits for the next Activity and builds it lives as a private helper inside that one test. Other tests need it too, for example a test that opens main-component pages by their cmp:// urls and checks which Activity is started. Make that logic shareable. It should also notice an Activity started from the application context, not only from the current Activity.

Right now `Start.start()` builds `SplashActivity` with Robolectric and passes it to a private static `follow`. That method loops up to 50 rounds. Each round idles the main looper, asks the shadow of the current Activity for its next started Intent, and sleeps 100 ms between tries. When an Intent turns up, it resolves the component class and builds and sets up that Activity. If nothing turns up, it returns the current Activity. Because the method is private and always builds the Activity, a test that only wants the Intent, to assert on its class name or on its absence, cannot use it. It also only checks `shadowOf(current)`, so a start that goes through the application context is missed.

I'll move this into a public final `Pages` class in the same package. It will have three methods. `nextStarted` returns the Intent, checking the current Activity's shadow and then its application's shadow, and returns null after the rounds run out. `follow` builds the started Activity, or returns current when there is none. `launch` builds the splash and follows it. `Start` then calls `Pages.launch()` for the first step and `Pages.follow()` after each `goPage`, and drops its Robolectric, `ShadowLooper` and `shadowOf` imports. The null return matters: a test for unknown pages can assert nothing was started. That test should pin down that the setting and set_tab urls start `SettingActivity` and `DragGridViewActivity`.